In `setupMessageCenter`, the local that holds the player count is called `MAX_PLAYER`, which follows the naming style for constants. It is really a per-call value from `mngrPlayer.maxPlayer()`, so readers may mistake it for a fixed constant. The local should be named like an ordinary variable, and behaviour must not change.

`setupMessageCenter` reads `mngrPlayer.maxPlayer()` into a local named `MAX_PLAYER`. It uses that local to size `aryCenterNoMoveableCoinDisappear` as a `PointF` array and to bound the loop over `iPlayer`, which asks `centerHome` for each player. The all-caps name suggests a static final constant, but the value comes from the player manager at runtime. That is misleading, especially now that the project is starting to pull real constants out of magic numbers elsewhere. I'm renaming it to `maxPlayer` in camelCase and leaving its uses as they are.

I could drop the local and call `mngrPlayer.maxPlayer()` both times. Keeping one read guarantees the array size and the loop bound always match, and it keeps the change small. The rename is local to this method, so nothing else needs to change. Since behaviour is unchanged, the check is only that the array length equals `maxPlayer()`, with one center computed per player.